The sliding seek bar sometimes never stops animating. If the requested progress is less than ten away from the current value, or the target lies past the bar's max or min, the thumb either stays put or stalls against the end while the animation keeps rescheduling itself. Calling the slide method or touching the bar again mid-animation seems to stack animations so the thumb moves faster. Also, right after a programmatic slide, getSlideProgress returns a stale target instead of the requested value. Slides should always finish, run one at a time, and report the right target.

The handler's message 0 moves the progress by mProgressOffset / 10 every 10 ms. It stops only on the first check that finds the progress past mStartProgress plus the offset. Integer division is the weak spot. When the offset's magnitude is below 10 the step is 0, so the progress never moves, the stop check never passes, and the message reposts forever. The same happens when the target is beyond the bar's limits. SeekBar clamps setProgress, so the progress sits at the end and never gets "past" the target. An offset of exactly 0 gives a step of 0 too, so that case probably spins as well. I'll return early when the offset is 0. I'll make the step at least 1 in the right direction. After calling setProgress, I'll compare the progress with the value before it. If nothing changed, I reset mProgressOffset to 0 and stop. That one check covers clamping at both ends without my having to reason about getMax or the minimum. This keeps the documented overshoot behaviour for normal slides, such as 20 to 70 ending at 75, and I'll update the doc comment to mention the new stop condition.

setSlideProgress and the ACTION_UP branch of onTouchEvent both call sendEmptyMessageDelayed without clearing any message already queued. A second call while a slide is running leaves two chains reposting, which probably doubles the speed. I'll call removeMessages(0) before each send so only one chain runs. getSlideProgress returns mTargetProgress while an offset is pending, but only onTouchEvent sets that field. I'll have setSlideProgress set it as well and fix the comment that says otherwise.

Tests should pin down several things. A slide of fewer than 10 units has to finish. A slide toward a target above max has to stop at max with the offset cleared. Two back-to-back slide calls must leave one chain of messages. getSlideProgress has to return the requested value during a programmatic slide.